Several Robolectric test classes each carry their own copy of the same RecyclerView plumbing. Each copy waits for the pending layout, fetches the item view at a position, and collects one TextView's text from every row. ArticleTest, BookGroupActivityTest, BookImportActivityTest, AdaptersTest and ReadBookTest all repeat it with small variations. I want this shared once in the existing Ui test helper so the copies stop drifting apart and new list tests can just use it.

Today ArticleTest has a private rowTitles that calls Ui.idle once and then reads R.id.tv_title from findViewHolderForAdapterPosition(i).itemView for every adapter position. It also reaches into findViewHolderForAdapterPosition directly for the date view and for the click on row 1. The other test classes do the same thing in their own helpers: cell, row, names and tapBook. Each of them idles first, while ArticleTest's direct date lookup and click rely on an earlier call having done it. That is easy to get wrong, because reading a view holder before layout has run gives null.

I'll add two static helpers to Ui. One returns the item view at a position and always idles before the lookup. The other builds the list of texts for a given text id across all items, going through the first helper for each one. That means it idles per item instead of once, which is harmless. Passing the text id as a parameter covers tv_title here and tv_name elsewhere. Ui needs the RecyclerView import, and the one in ReadBookTest becomes unused.

In ArticleTest I drop rowTitles and replace the direct view-holder access with the new helper. In BookImportActivityTest, row can be built on names plus indexOf, with an assertion that keeps the "no row" message. The existing assertions already pin the behaviour: the title lists per tag, the date format, and the started intent's article. They should pass unchanged, which is the test of this refactor.